In BellActvityModel, the success callback for the user appointments request names its parameter userAppointmentsModel1. The name is vague and does not match its AppointHistoryModel type, which makes the code harder to read. Give it a descriptive name with no behaviour change, as part of a wider naming cleanup.

The getUserAppointments call subscribes on Schedulers.io() and observes on the main thread, and the subscription is stored in mDisposable. In its DisposableSingleObserver, onSuccess gets an AppointHistoryModel named userAppointmentsModel1. It logs the success message with the action and hands the model to apiCallback.onCallback. The trailing "1" and the mismatch with the type name suggest the name came from copying. I'll rename it appointHistoryModel so it matches the declared type. The same kind of cleanup applies to numbered or abbreviated locals in the presenters, such as intent2, myLayoutManager1/2, sunR/sunC and objres.

The name is local to the anonymous observer, so only the parameter and its one use in onCallback need to change. Logging, the callback arguments and threading stay the same. I should check that the new name doesn't shadow a field used inside that observer. No new test is needed. Compiling and running the existing appointment flow is enough to confirm the callback still receives the same object.